In the real-time news ("快讯") list, scrolling to the end makes a request for the next page. When that page comes back empty, the whole list is replaced by the no-data view, so the news already loaded disappears. Reaching the end should keep the list on screen and only stop the paging.

In RealTimePresenter, the branch for later pages returns early on a null response. On an ok response it calls view.appendList when data is present, and otherwise calls view.showEmpty. An empty later page only means there is nothing older to fetch, but showEmpty probably switches the screen to the empty state and hides the list the user was reading. The first-page branch is where no-data really applies. I'll keep showEmpty there and call view.hideLoading2 in the later-page empty case instead. That should clear the load-more indicator and leave the list alone. I still need to check what hideLoading2 does in the base list view. The non-ok toast path stays as it is, and I'll update the comment so it matches the new behaviour.

Paging from the activity also needs a cursor. After showList and appendList, RealTimeActivity sets categoryId from the occur_time of the last item. This assumes items is non-empty at those points, which needs a look. The test should load the 快讯 list, lay out the screen, fire an idle scroll state on rv_list to trigger the next page, let it settle, and assert the list is still shown.